The notification helper is harder to read and change than it should be. The seven-day reminder delay is written as a bare literal in two places, once for the inactive reminder and once for the login reminder. Anyone adjusting the interval has to find and edit both and keep them in step. Some local names also mislead. The id used when cancelling an alarm is called "new", and the pending intent that opens the home activity is named as if it were a web link. I want clearer names and a single definition of the day count, with no change in behaviour.

Right now `cancelOldAlarm` takes `mode.ordinal()` into a variable called `newNotificationId`. It then builds a broadcast `PendingIntent` with that request code and the same target as `scheduleNotification`, so that `cancel` matches the scheduled alarm. Nothing about that id is "new". It is the existing request code of the alarm being removed, so I'll call it `notificationId`. In `getNotification`, the `PendingIntent` built with `getActivity` for `homeActivityIntent` is named `webPendingIntent`. It is really the notification's content intent, the one passed to `setContentIntent`, so `contentPendingIntent` says what it is. Both are local renames with no behavioural effect.

The scheduling branch calls `scheduleNotification` with `AlarmManager.INTERVAL_DAY * 7` for both `NotificationMode.INACTIVE` and `NotificationMode.LOGIN`. Repeating the 7 invites drift, where someone changes one branch and forgets the other. I'll introduce a class-level constant for the number of days and use it in both calls. A constant fits better than pulling the whole product into a helper or passing it in. The two branches share one delay, and keeping `INTERVAL_DAY` visible at the call site keeps the unit obvious. The constant must hold 7, or the schedule silently changes.

The comment above the INACTIVE call spells out the delay as 7 times 86,400,000 ms. It stays accurate only while the constant is 7. I'll leave it as is, but whoever changes the constant later needs to update it too. I also need to declare the constant in this class, alongside the other fields such as `NOTIFICATION_CLICK`. It's worth checking whether any other code in the project repeats the same seven-day literal for these reminders and should share the constant.

A test should pin down three things. The delay passed to `scheduleNotification` for both INACTIVE and LOGIN is still 604,800,000 ms. `cancelOldAlarm` still uses `mode.ordinal()` as the request code, so it matches the alarm set by `scheduleNotification`. The built notification's content intent still targets the context's own activity class with `NOTIFICATION_CLICK` set to true.